The palette entries in AppColors (accent, primary, success, highlight and the badge colours) no longer fit the raw packed colour argument that the text, icon, surface and alpha-copy calls expect. The screens that use them, such as the family profile detail screen, the "添加出入境" header and the "使用手机号验证码登录" title, fail to build or cannot be given their colours. The affected screens should build again and draw these elements in exactly the same accent colours as before, including the 10% accent background behind the profile card.

Right now this screen lambda passes AppColors.accent straight into colour parameters. It goes to l4_2.b as the colour of the "添加出入境" text and the "使用手机号验证码登录" title. It also goes to e0.q_2.b together with 0.1f, which probably builds the translucent accent background for the profile card, since the result is stored as `color` beside a 14f rounded shape. All of these parameters take a packed Long, and the other slots in the same calls pass 0L. AppColors.accent is probably now a typed colour value, not a plain Long, so these arguments no longer match the parameter types.

I will convert at each call site by reading the wrapped packed value and reinterpreting it as a Long, with AppColors.accent.value.toLong(). I could instead turn the palette back into bare Longs, or add overloads to the rendering helpers. I prefer the conversion because it keeps the palette typed and leaves the shared helpers untouched. The conversion from the unsigned value to Long keeps the bits exactly. Colours with the high bit set become negative Longs, and that is fine because only the bit pattern matters. Nothing else in these calls changes: the font sizes, weights, flags and the 0.1f alpha stay the same.

The same mismatch probably shows up in the other lambdas that read AppColors: the primary-coloured labels, the success status colour, the highlight icon tint, the accent icons, and the badge surfaces that use accentColor, alertColor and secondaryAccentColor. Each of those needs the same conversion. TravelBadgeLambda receives chipColor unconverted, so I need to check which type it expects. A test should confirm that the rendered title colour equals the accent's packed bits and that the card background is the accent at 0.1 alpha.